When the camera fails to bind its preview and barcode analysis to the lifecycle, the error is silently swallowed. The scanner then just shows nothing, with no clue why. Failures during binding should be recorded in the app's logs so they can be diagnosed.

In CameraXController, binding runs on the main thread. It calls cameraProvider.bindToLifecycle with the back-camera selector, the preview and the image analysis, then attaches the preview's surface provider. Both steps sit in a try that catches IllegalArgumentException and IllegalStateException into a variable named ignored, which does nothing. If binding throws, camera stays null, the autofocus block after it is skipped, and nobody learns what went wrong. These exceptions probably come from an unavailable camera, an incompatible use-case combination, or a lifecycle that has already been destroyed.

I want to keep the current control flow, so I won't rethrow or crash. A torn-down lifecycle is a normal race and shouldn't bring the app down. I'll just route the exception through the project's Logger2 with a "CameraX" tag and a "bindToLifecycle" label. I still need to check that Logger2.log accepts a tag, a message and a throwable. A test should confirm that a thrown IllegalStateException gets logged and that camera stays null without autofocus being set up.